The paged lists (pregnancy records, and the same in the other list screens) sometimes keep showing stale rows after data refreshes in quick succession. A refresh that arrives while the previous one is still being applied should leave the rows matching the latest data. Stale rows mislead users about current records.

Today PregnancyListAdapter passes only PregnancyModel.diffCallback to the PagingDataAdapter constructor, so paging runs the diff on its default background worker. With paging 3.3, when a newer list is submitted while that diff is still in progress, the in-flight diff gets cancelled and dropped. The rows it was meant to update stay stale. Running the diff on the main thread avoids that cancellation window. I could pin a paging version or debounce submissions instead, but those are broader and more fragile.

So I call the three-argument constructor with Dispatchers.getMain() as both the main and the worker dispatcher, importing kotlinx.coroutines.Dispatchers, and I add a short comment giving the reason. The cost is diff work on the UI thread. These lists are probably small enough for that, but large pages still need a look. Every PagingDataAdapter subclass gets the same change. A test should submit two lists back to back and assert that the adapter ends up showing the second one.